SectionPanel's composable body still casts its first argument to the old Composer type and compares remembered values against ComposerConstants.EMPTY. The other panels now use the current composer class and its empty-slot marker, so SectionPanel should follow suit and stay consistent.

Right now invoke casts obj to Composer and treats the cached EpisodeListBuilder as stale when rememberKey is true or rememberedValue equals ComposerConstants.EMPTY. The neighbouring panels (ContentPanel, SelectionDialogContent, SeasonTabContent, ImageUtils) are switching to N.q_2 as the composer type and N.m_2.a as the empty marker. If SectionPanel keeps the old names it probably breaks or drifts from the rest, because it would be checking a different empty sentinel than the composer actually hands back. The fix is the same two substitutions and nothing more. The skip check on the low two bits of obj2, the changed() calls, and the rebuild condition all stay as they are.

I should confirm that N.q_2 provides isSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue under these names. I also need to remove any import of Composer or ComposerConstants that is no longer used. A test should check that the builder is created on the first composition, reused when nothing changes, and rebuilt when onSelect changes.